When the server goes down and comes back up several times in quick succession, the alert sound channels can end up out of step with the real server state. Each availability change should be handled one after another, so that the final outcome always matches the server's latest availability.

At present `propertyChanged` starts a new thread for each event, and each thread calls `handleServerAvailability(SystemStateMgr.isServerAvailable())`. Nothing orders these threads. Two of them can run `handleServerAvailability` at the same time, with closing and reopening interleaved. A thread that read an older state can also finish last and leave the channels closed while the server is up, or the reverse. Starting a thread per event is still wanted, because the callback must not block on server requests.

My fix is to have the thread body synchronize on the `SystemStateHandler` instance and read `isServerAvailable()` inside the lock, not when the thread is created. The handlers then run one at a time. Whichever thread gets the lock last reads the current state, so the last run is always correct however the threads are scheduled. One open question: anything else that locks on the handler could now block these threads, so I still need to check whether other code synchronizes on it. A test should fire alternating availability events rapidly and check that the channel state at the end matches the final availability, with no two handler calls overlapping.